Several callbacks and loops use throwaway names such as `i`, `arg0` and `arg1` for parameters that carry real meaning: an adapter position, a permission string, a dialog and a button id. I want them given descriptive names so the code reads clearly, with no change in behaviour.

In the account spinner adapter, `getDropDownView` and `getView` take an `int i` that is really the adapter position. `getView` uses it to fetch the entry from `mAccountList`, and `getDropDownView` passes it straight through to `getView`. Elsewhere in the codebase the same habit shows up: the permissions loop iterates `String i`, and the dialog button lambdas take `(arg0, arg1)` even though the cancel handler calls `arg0.dismiss()`. The generic names make readers reconstruct what each value is.

I rename the adapter parameter to `position`, which matches the usual `ArrayAdapter` naming. Parameter names are not part of a Java method's override signature, so the `@Override` methods still resolve exactly as before. Inside the adapter, every use of the index changes consistently: the `mAccountList.get` call and the forwarded `getView` call. The inflation, the null check on the account and the dropdown-reuses-view behaviour stay untouched. This is a pure rename. No behaviour changes, so no new test is needed. The existing adapter and dialog flows should behave identically, and compiling cleanly is the main check.